When a cartoon has no browsing record, for example because the user has never read it, tapping a chapter in the detail catalog crashes instead of opening the reader. The tap should open the reader at that chapter, starting from the first picture.

In CartoonDetailCatalogFragment, clickCatalogItem passes mViewModel.getCartoonInfo().getValue().getBrowsingRecord().getPicNum() directly to CartoonReaderActivity.openActivity. If getBrowsingRecord() returns null, which probably happens for comics the user has never opened, that call throws a NullPointerException and the reader never starts. The fix is a null check on the browsing record at the call site. A present record still supplies its picture number, and a missing one yields 0. Other ways to avoid the null, such as a default record in the view model or a guard in the reader, would be broader changes than a read position needs.

CartoonCatalogFragment makes the same unguarded call, in the chained getChapterId().equals(...) check for both the native and H5 reader intents. Both need the same guard so a missing record falls back to 0 there as well. A test should tap a chapter on a cartoon with a null browsing record and check that the reader opens with picture number 0. It should also confirm that an existing record still passes its picNum.